The lineup tests only check an operator set-top box in the one default test location. They never show that a box added in another area gets that area's channel lineup. Add coverage for operator boxes picked in Shanghai (Pudong, 东方有线) and Guangzhou (Tianhe, 广州有线): after the whole remote is saved, each should list a channel from its own area's lineup. Other tests must still find their usual location afterwards, and no devices may be left behind.

The existing lineup test adds a box and checks that "北京卫视 8" appears in `numbers()`. Every test runs against the same server location, so a region-specific lineup is never exercised. The app probably reads its location from the `location.province`, `location.city` and `location.district` system properties. So for each area I can set those three properties, click `choose_stb`, tap the operator row in `show_op_list`, and wait for `TestDeviceIRActivityV2` to have a test panel and IR data at its current step. Then I save the whole remote with `AddDeviceTest.saveWholeRemote`. The lineup loads asynchronously, so I poll with `Wait.until` until `numbers()` contains the expected entry ("东方卫视 20" in Shanghai, "CCTV-6 电影 6" in Guangzhou) rather than asserting once.

A table of places in one test covers both cities and also checks that the second box picks up the new area after the first. The system properties leak between tests, so a `finally` block calls `AddDeviceTest.startServer()` to restore the other tests' location. That is probably also what resets those properties; I still need to check that. The same block deletes all devices. I rely on the fake server having lineups for these operators and districts, so that data still needs a look. The shared `Wait` helper is used elsewhere too.